MessageScreen, the "Send one SMS and continue level?" prompt, no longer builds. The shared Core classes have been reorganised: the canvas, platform and button bar are now reached differently, and the screen hooks the canvas calls have new names. Until this screen follows the new API, the project fails to compile. Even where it did compile, the canvas would not call its layout, update, key and button methods, so the prompt would never lay itself out, count down or respond to input. The prompt, its popup messages and its soft keys should behave exactly as before.

MessageScreen draws a framed panel centred on the canvas and shows a wrapped prompt with check and cancel icons in the bottom corners. In mode 1 it counts a timer down and then opens screen 14, casting the current screen to LoadingScreen to start a level. In mode 2 it opens screen 22, level selection, when the timer runs out. Every size comes from `Core.gameCanvas.width` and `height`. Text is wrapped with `Core.gameCanvas.display.textStyle.wrap` and spaced by `textStyle.lineHeight`. The screen's hooks are `relayout`, `tick`, `handleAction`, `paintSoftKeys` and `onSoftKey`.

The Core package has changed under it. GameCanvas now keeps `width` and `height` as statics, exposes `instance`, a `font` with `wrapText` and `getHeight`, and a `currentScreen` field. Other screens already use the new hook names. GameScreen overrides `loadResources` and `layout`, and the new GameDialog implements `registerButtons`, `handleCommand`, `handleKey` and `update`. The platform and button bar are reached statically as `Core.Platform` and `Core.ButtonBar`. This screen still uses the old names, so it breaks the build. Because `layout` carries `@Override`, a wrong name there is a compile error rather than a silent miss. The other renamed hooks carry no annotation, so a stale name would compile and simply never be called.

I am keeping this to a rename and not redesigning anything. Screen ids stay the same, and so do the panel geometry, the 150, 100 and 120 pixel wrap widths, the soft key ids 4 and 3, and their mapping to key codes 19 and 20. The GameCanvas and BaseScreen names decide the targets. `drawBackground` becomes `paintBackground`, `changeScreen` becomes `goTo`, and the default area fields `areaY` and `areaHeight` become `y` and `height`. I could have added shims in BaseScreen that keep the old names, but that leaves two vocabularies, and the other screens have already moved to the new one.

Two spots go beyond mechanical renaming. The `touch` member becomes `sound`, with `isEnabled()` and `reset()`. Why this screen pokes it on load and on back is unclear, so I keep the calls in the same places and do not change their meaning. The confirm action now goes through `Core.Platform.sendMessage`. I build the message text from `HighScoreScreen.itemSyntax` and `Config.gameId`, and pass `HighScoreScreen.itemParams[0]` as the second argument, the same way GameDialog does. The success and failure listeners stay the same. The debug print now shows `Config.gameId` instead of `Config.phone`.

One edge case needs care. After `goTo((short) 14)`, the code casts `Core.GameCanvas.instance.currentScreen` to LoadingScreen right away. That only works if `goTo` sets `currentScreen` synchronously. I still need to check how the new switching code behaves. Also, `layout` is called at the end of setup and again when the canvas resizes. The panel must centre from the static `GameCanvas.height` and `width`, and `panelY` still counts up from the bottom in `paint`.

Tests should confirm the following. With a known canvas size, `layout` sets `baseY` to height/2 − 20 and centres the panel. `handleCommand(4, …)` and `handleCommand(3, …)` route to `handleKey(19)` and `handleKey(20)`. In mode 1, when the timer expires, the mode goes back to 0 before the switch to 14. In mode 2, the screen reaches 22 once the timer reaches zero. A build of the whole project should also show no remaining references to `gameCanvas`, `textStyle` or the old hook names in this file.